The overlay processing code passes its overlays around as a multimap type with an opaque name, `aznn`. It is built through another unclear type with methods like `d` and `a`. Nobody can tell from reading `XenoTrimDataHandler` or the `OverlayProcessor` contract what kind of collection this is or how it behaves. I want the overlay map to be a standard, well-documented Guava immutable list multimap throughout the overlay pipeline, so the API reads plainly and works with ordinary library calls.

Right now `buildOverlays` creates an `aznm` builder. It calls `d(OverlayType.TEXT, …)` and `d(OverlayType.VOICEOVER, …)` to add each non-empty collection of settings, and `a()` to finish, returning an `aznn`. `commitOverlays` takes that same `aznn` back. The behaviour is exactly that of an ImmutableListMultimap builder's putAll and build: values grouped per key, insertion order kept, immutable result. So the honest fix is to name it as what it is.

I am switching the return and parameter types to `ImmutableListMultimap` and the builder to `ImmutableListMultimap.builder()`, with `putAll` and `build`. Wrapping `aznn` or adding an alias would keep the mystery alive. The type belongs to the `OverlayProcessor` interface, so every implementer and caller moves together. `OverlayHelper.findOverlay` should iterate `entries().iterator()`, and the empty-multimap case in `VideoShortsProjectBuilder` should use `ImmutableListMultimap.of()` and `get`. Any other `OverlayProcessor` implementations or callers probably need the same treatment, and I still need to search for them. The empty checks before each putAll stay, so a type with no settings still gets no key.

Tests should pin down three things. TEXT entries come before VOICEOVER entries when iterating. A state with no voiceover yields no VOICEOVER key. `findOverlay` still finds an entry by type and id over the new multimap and still throws, rather than returning null, when nothing matches.